In the work report, trainees picked alongside a product that is meant for trainees do not reliably stay with the entry they were picked for. An entry added from a card's "Add entry" button with such a product should send the chosen trainees to the server. A later new customer entry with a product that is not for trainees should send none, without inheriting trainees from an earlier pick. Today the trainee choice leaks across selections or is missed on the card path. That records the wrong people on work report items, and those items are billed and reported.

Job 21 in CustomerJobsTest covers only one trainee path today. It goes back to the day's list, opens "Add customer entry" from fab_work_report_add, picks Brunner, searches "Verband", selects "Verbandmaterial Set", ticks Keller in the EmployeeSearchFragment dialog and confirms. It then waits for a WorkReportItems row with ProductId M-VB whose TraineeIds contain 1002. It never adds an entry through a card's own "Add entry" button. It also never checks what a later entry with an ordinary product carries, so a stale trainee list would go unnoticed.

The trainee choice is probably kept on the WorkReportData singleton, not carried only in the result intent. If it is written only when the trainee dialog is confirmed, it stays there after that entry is saved. The next product picked without the dialog then saves with the old trainees. The card's "Add entry" path may also never see the trainees if it reads them from somewhere else. Either way the state outlives the selection it belongs to.

Both problems call for one place that sets the trainees every time a product is chosen. ProductList.setActivityResultProductSelection receives the product, the request intent and the traineeIds for every selection, whether the dialog appeared or not. I will set WorkReportData's selected trainee IDs from that argument there, so a product not for trainees overwrites the list with none. Clearing the state in each consumer after saving would spread the fix across the card path, the new-entry path and the change-product path, and it would be easy to miss one.

There are edge cases to look at. I need to check what traineeIds is when no dialog was shown. If it can be null, the setter and whatever serialises TraineeIds must still send an empty list, not null, because the test expects "[]". The change-product flow on an existing item probably also goes through this method. Resetting trainees there is right when the new product is not for trainees, but I should confirm that the item's own trainees are not wiped by accident when only the product changes. I also need to confirm that the card's "Add entry" reads the trainees from the same state.

The test should pin both paths down. After the price check on the item screen, it clicks the card's flat_button and does the Verbandmaterial plus Keller pick in the picker. It then waits for the M-VB row with 1002, which moves the existing assertion onto the card path. Before going back, it records every existing WorkReportItemId. Then it adds a customer entry for Brunner with "Grundpflege", which opens no trainee dialog, and waits until the row count grows.

For the final assertion, every row that is new compared with the recorded IDs must read "P-GP []", joining ProductId and TraineeIds. Filtering on unseen IDs keeps the check independent of earlier fixture rows and of the M-VB row itself. Comparing the whole string catches both a wrong product and a leaked trainee in one message. The Javadoc for Job 21 gets updated to describe both the card entry with trainees and the later entry without any.